The response parsers, request builders and their tests use an unclearly named JSON type `b.b.c`, along with `b.b.a_2` and `b.b.b_2`, instead of the standard `org.json` classes. Callers and tests should be able to pass and receive ordinary `JSONObject`s. That makes the code readable, and tests can build input with the familiar API.

Today `CommentListResponse` and `MapResponse` take a `b.b.c` in their constructors. `CommentListResponse` walks its array through `b()` and `a(int)`, and both catch `b.b.b_2`. The request builders create `new b.b.c()` for their params, and `FeedbackDeviceUtils.buildDeviceInfo` returns a `c`. Anyone constructing these has to know the odd type, and so do the tests here. This test builds its input through `new c(...)`. I am moving everything to `JSONObject`, `JSONArray` and `JSONException` rather than wrapping or adapting the old type, because the calls already match the `org.json` surface (`keys`, `get`, `getJSONArray`, `put`). The array accessors become `length()` and `get()`. The base class `com.umeng.socialize.a.a.e` and its field `l` presumably have to hold a `JSONObject` too, and that still needs a look.

Behaviour must not drift. `MapResponse` still skips a key that throws and copies the rest. `CommentListResponse` still leaves `comments` null when there is no data and drops comments that parse to null. In this test I only swap the import and the constructors. The existing assertions already pin down the skipping of the text-less comment and the copying of both keys, including `st` as 200.